The three login flows in the login activity (password login, SMS code request, and the second login path with `ignoreDestroy`) hand `withContext` pre-built objects as the block to run. Each is built with an extra `null` argument. This form is hard to read and hard to keep building, since each object has to pose as a suspend block. I want each step written as an ordinary coroutine block. The behaviour must stay the same: the request runs on the IO dispatcher, failures and successes are handled on the main thread, and login keeps its minimum wait before success is shown.

Right now each login flow launches a coroutine and calls `withContext(Dispatchers.IO, LoginRequestCoroutine(...))`, or `SmsCodeRequestCoroutine` or `LoginResponseHandler`. It then makes a second `withContext(Dispatchers.Main, ...)` call with `LoginErrorTask`, `LoginSuccessTask`, `LoginResultCoroutine`, `LoginFailureCoroutine` or `LoginSuccessCoroutine`. Every request object takes a `null` in the third position, which is probably a continuation slot. That only makes sense if these classes stand in for the suspend block type themselves. It ties the call sites to how those classes are built, and the intent of each step is hard to see.

I'll switch to the trailing-lambda form of `withContext` and call the work directly inside it, dropping the `null`. For the two request paths that becomes `requestLogin(...)` and `loginRequest(...)`. For the third it becomes `LoginResponseHandler(...).handle()`. On the main side, `LoginErrorTask` and `LoginSuccessTask` stay as objects but are called with `.run()` inside the block, and the other results go through `loginResult`, `loginFailure` and `loginSuccess`. I'll keep the task classes where they already have a plain run method rather than rewriting them, so this step stays about how the work is dispatched and not about what it does. Those helpers must exist with these signatures and return the `HttpResult` the callers read `code` from. I still need to check that each is a regular or suspend function and not another block-shaped object.

The control flow has to stay exactly as it is. If `code != 1`, the error handler runs on Main and the coroutine leaves through `return@launch`, so success never runs. Otherwise the elapsed time since `requestStartTime` is measured, and if it is under 1500 ms the coroutine delays by the rest before switching to Main for success. `ignoreDestroy` still goes into the request map and into the success handler. The SMS path has no code check and always passes the result to the result step.

The surrounding files follow the same cleanup. The firm bargain helpers call renamed redirect and toast functions (`loginRedirect`, `counterLoginRedirectZero`/`One`/`Two`, `paramErrorToast`) and import companion accessors from `FirmBargainActivity`. The fare display passes `getTradeUnit(activity).toDouble()` where a double is expected. `ShowTipSuspendLambda.invoke` becomes callable and uses the popup's `setContent` and `showPopupWindow`. A test should pin down three things: a non-1 code calls the failure handler and never the success one, success arrives no earlier than 1500 ms after the request starts, and the request runs off the main thread while the handlers run on it.